The commission use case in the user profile module does not build. Its calls to the result wrapper and to the current, past and projected commission models pass named arguments that do not match those classes' parameters. Other use cases in the module, such as the fee summary and link customer ones, have the same mismatch on the result wrapper. The commissions screen, both the past statements and the projection, needs this code to compile and to fill every field correctly. Behaviour should not otherwise change, including the existing Success and Error fallbacks.

Today `CommissionUseCase` builds its outputs with named arguments that, as far as I can tell from the declarations, do not exist. It calls `GenericApiResult` with `data` and `isSuccess`. It calls `CurrentCommission` with `pastCommissionListItem`, `totalReturns` and `totalSales`. `ProjectedCommission` gets `agentValue`, `currentNonFoodStuffTotals`, `currentCustomerPurchaseCount`, `projectedNonFoodStuffTotals` and `projectedCustomerPurchaseCount`. `ProductMarginsListItem` gets `tierPercentage`, `foodStuff`, `nonFoodStuff` and `priceSubtotal`. In the past-commission mapping, the item is given `invoice_uncategorized_sales`. Kotlin rejects every one of these, so the file cannot compile.

The cause is drift between the use case and the models. The wrapper probably takes `results`, `success` and `message`. `CurrentCommission` uses the snake_case keys `agent_monthly`, `total_returns` and `total_sales`. The projected model uses `currentCommission`, `currentNonFoodSales`, `currentCustomers`, `projectedNonFoodSales` and `projectedCustomers`. The margin item uses `tierRate`, `foodCommission`, `nonFoodCommission` and `priceSubTotal`. The past-commission item declares its field with the misspelling `invoice_uncategrized_sales`.

I have two options. I can rename the models to fit the use case, or I can fix the call sites to fit the models. I'm fixing the call sites. `FeeSummaryUseCase` and `LinkCustomerUseCase` also build `GenericApiResult` and need the same `results`/`success` names, so renaming the wrapper would spread wider than this. The snake_case names on `CurrentCommission` probably follow the JSON keys. The misspelled `invoice_uncategrized_sales` is awkward, but renaming it could affect serialization or other readers I would have to check first. On the right-hand side I keep reading `it.invoice_uncategorized_sales` from the DTO, since that name is correct there. Every value expression stays exactly as it is. Only the parameter labels change, so the Success and Error payloads carry the same data as intended.

There is one subtle spot. The Error path for past commissions passes `errorMessage` positionally after two named arguments. That is valid only if `results` and `success` are the first two parameters, in that order. It should hold once the names match, but it's worth confirming against the declaration. I'm also leaving some existing quirks alone because they are outside this fix. A null `agent_monthly` gives a null list on Success, while the Error path gives an empty list. Both non-food totals in the projection read the same `non_foodstuff` field. `productMarginsListItem` is assigned after construction on Success but passed in the constructor on Error. These need a separate look rather than being folded in here.

Other parts of the module also have to line up. The fee summary and link customer use cases need the wrapper renames. The repository interfaces are being adjusted for nullability in the same pass: `getProductByProductCode`, `updateProductFavourite` and `fetchOrder` become nullable, while `cancelOrder` becomes non-null. Callers of those may need null handling, which I still need to check. The commission tab adapter and the missing response DTOs complete the picture so the module builds.

A test should drive the use case with a fake repository. On Success, it should assert that `success` is true and that `results.total_sales` and `total_returns` come from the commissions block. It should also check that each margin item's `tierRate` carries the `%` suffix. On Error, it should assert that `success` is false, that the message falls back to "something went wrong" when none is supplied, and that the projected fields are zeros with an empty margins list.